In the impression handler, the copy of the base adShow parameters that is sent to the Delta DNA target carries the name `paramsJson2`. Nothing about that name says what the object is for, and it sits right beside `paramsJson`, which is the object sent to Firebase. Readers have to trace both `logEvent` calls to tell which event payload is which. The variable should have a name that says it holds the Delta DNA adShow parameters. What goes into each event must stay exactly as it is today.

Right now the handler builds `paramsJson` and then copies it, by serializing and re-parsing, into `paramsJson2`. After that the two objects diverge. `paramsJson` gets `ilrd_publisher_revenue`, `adRequestId` (or "NA"), and `ilrd_precision`, but the precision only under a condition. `paramsJson2` always gets `ilrd_precision`, plus `value` with the revenue and `currency` set to "USD". Both objects get `adUnitId` when it is non-empty. `paramsJson` goes to `ANALYTICS_TARGET_FIREBASE` and `paramsJson2` goes to `ANALYTICS_TARGET_DELTA_DNA`, both as "adShow". The comment above the copy already explains how the two events differ, but the numeric suffix forces a reader to check the final calls to learn which object is the Delta DNA one.

I'll rename `paramsJson2` to `deltaDnaParams`, named for where it is sent. I considered renaming `paramsJson` to a Firebase-specific name as well. I'm leaving it alone to keep the change small, because the asymmetric name is enough to tell the two apart. The copy step stays a JSON round-trip so the two objects remain independent. The put calls, their order, the try/catch, and both `logEvent` calls keep their behaviour.

The variable is local, so every use lives in this method and nothing outside it needs updating. This is a pure rename, so no new test is strictly needed. A check that the Delta DNA adShow payload contains `ilrd_precision`, `value`, `currency` and the optional `adUnitId`, and does not contain `adRequestId` or `ilrd_publisher_revenue`, would guard against mixing the two objects up later.